The free-style collage screen has no automated coverage for its per-card editing tools or for adding photos afterwards. A user can select a card and open crop or effect on it, and can pick more photos to append as new cards. If any of these flows breaks, the user's edits quietly fail to come back onto the collage. We want tests that confirm each tool opens the right editor for the selected card and that returning results update that card's source path, filter setting and displayed bitmap. We also want tests confirming that photos picked later become additional cards.

The existing tests for FreeStyleActivity open the screen with a number of images through the `open` helper. One of them checks the discard dialog: it clicks the negative button and asserts the activity is finishing. The card-level tools and the add-more path appear to have no coverage. Those flows hand work to other activities: CropImageActivity, EffectActivity and the album picker. Then they rely on onActivityResult to put the outcome back onto the selected card. A regression would show up only as a card that never changes.

I want to drive these through Robolectric rather than call the result handler directly, so the tests check the real wiring. I open two cards, touch the second card with ACTION_DOWN using the existing `touch` helper, and idle the looper so it becomes the selection. Clicking itemCrop should start CropImageActivity with "image_path" equal to imagePaths.get(1). Feeding back RESULT_OK with "crop_file_path" should replace originalPaths.get(1). For effects I click itemEffect, confirm the component is EffectActivity, and return "effect_file" along with "config_key" set to "@adjust hue 30". That config should land in filterConfigs.get(1). The bitmap reload is probably asynchronous, so I grab card.getBitmap() beforehand and `await` a different reference instead of asserting right away. For the edited file I reuse card0.png in the app files dir, which I expect the setup already writes. That part still needs a check.

For add-more, I click itemAddMore, take the started intent, and return an "images" parcelable list holding one Image that points at card0.png. Adding cards is likely asynchronous too, so I await collageView.getCount() reaching 3. Then I assert filterConfigs has grown to 3. That confirms the per-card parallel lists stay in step with the cards.

The tests need imports for CropImageActivity and EffectActivity. They also depend on imagePaths, originalPaths, filterConfigs and collageView being reachable from the test. I should confirm the activity exposes them at package level. Indexing uses child position 1, which assumes view children line up with list indices. If the assertions fail, that assumption is the first thing to check.